The on-air player control bindings break at build time. KSeekBar and SeekBarTime now live in the presentation player onair package, and KMediaRouteButton lives in the cast package. The view-binding classes still cast to and import the old locations. They need to point at the current types so the player controls layouts compile and inflate again.

In ViewSimpleOnairPlayerControlsBindingImpl, the constructor hands the superclass views pulled from the bindings array. It casts slot 51 to kr.co.branetor.kplayer.common.player.KSeekBar. It casts slots 45, 47, 48 and 49 to kr.co.branetor.kplayer.ui.normal.onair.SeekBarTime. Those classes now sit under kr.co.branetor.kplayer.presentation.player.onair, so the casts no longer resolve. The fix is to rewrite the fully qualified names in place. I could switch to imports, but the neighbouring casts in this constructor are all fully qualified, so I'll keep that style. The slot indices stay the same, and so does the order of the arguments, which has to match the superclass constructor.

Other files need the same treatment. The abstract bindings for the simple, callback-screen, full and kids controls import the old packages, and the kids binding declares tvTime with the old type. The full controls binding also needs KMediaRouteButton moved to kr.co.branetor.kplayer.cast. The Impl classes for the full and kids controls register ids through R.ViewIds rather than R.id, so those become R.id. I should still look for any remaining references to the old packages. The XML layouts probably name these views too and need checking. A test should inflate each controls layout and confirm the seekbar and time fields come back as the relocated types.